The contacts screen no longer builds against the current shared libraries. Group types, gift-cart state and the contacts pager callback have all moved or been renamed, and back navigation uses an unclear fragment-manager call. There is also a layout bug: the floating action button is never positioned because the layout callback it depends on never fires. The contacts screen should compile again and behave as before: back navigation pops the right entries, contacts returned from the editor are auto-selected, and deselecting a contact or removing gifts updates selection and refresh state.

Right now the fragment builds its view, calls bindViews, and then hands viewPager to ViewHelper.removeGlobalLayoutListener together with a new LayoutCallback. The comment says positionFab reads measured sizes, so it has to run from a layout callback. Removing a listener that was never registered registers nothing, so the callback probably never runs and the FAB stays unpositioned. The fix is to register it with addGlobalLayoutListener. UkCardCustomizeFragment makes the same correction in onResume, which suggests the two calls were mixed up and this is not a behaviour anyone relies on.

The rest is mostly keeping this fragment in step with APIs that changed elsewhere. GroupType now comes from the shared addressbook model package instead of the contacts models package. The gift check in the activity-result handler moves from GiftManager's getSelectedGiftId to GiftCartManager's getItemId. The rule itself does not change: a returned contact is auto-selected only when ctaView exists, the contact is not already selected, and no gift item id is set, and needsReload is set in every case. On the pager, selectContact becomes selectName. ContactsFlowFragment uses the same rename, so both call sites must move together.

Back navigation calls getFragmentManager().d(), an unclear name, once, or twice when the back-stack count is above 1. I'm replacing both calls with popBackStack(), which says what it does and matches the customize fragment. I'm keeping the count check and the double pop exactly as they are, so the user still lands on the same screen, and setReturnedFromNavContacts still follows when fromNavContacts is set.

The ContactsViewPager.PagerCallback interface changed shape. onContactClicked becomes onContactSelected and keeps the existing rule: a contact whose street1 equals the missing-address string opens the editor instead of being selected. onShowContactDetail becomes onContactInfoClicked. There is a new deselect callback, which I route to toggleContact, since that is the existing path for flipping selection. I could instead have the pager manage deselection itself, but toggleContact already keeps selectedContacts and the CTA count in step, so going through it avoids a second source of truth. There is also a new gifts-removed callback, which calls markRefreshNeeded so the screen reloads after gifts disappear. In the new arrangement onEditContact and onDone end up without @Override. I should check whether the interface still declares them, because without the annotation a signature mismatch would compile silently.

Other files move with this. ContactsFlowFragment now overrides onCtaClicked instead of submitContacts, uses getLoadedKeys and enabled on the view model, calls setContacts on the preselect model, and pushes the refreshed custom-message ids to the pager instead of calling removeContact. The cart JSON getter and the Rx operator names change too. The onDone override here calls onCtaClicked, so the flow subclass's override is reached through it. I still need to confirm that markRefreshNeeded exists in this class or in BaseFragment with the meaning I expect.

Tests should pin down four things. The FAB gets positioned after the first layout. Back navigation pops twice when the stack holds more than one entry and once otherwise. A contact returned from the editor is auto-selected only when GiftCartManager has no item id, and needsReload is set either way. On the pager, deselecting a contact updates the selected count, a contact with a missing address opens the editor, and removing gifts marks the screen for refresh.